Sharing a program fails to compile and builds wrong share data. The share content still reads the old field names: `image` on the radio cover, and `lowQuality`/`highQuality` on the program track. The model now uses different names for these fields. The program share needs to fill in the cover URL and the low and high stream URLs from the current model again.

Today ProgramShareContent takes the radio cover URL from `radio.cover.image.url`. It fills `musicUrl` and `musicUrlHigh` from `program.track.lowQuality.url` and `program.track.highQuality.url`. The track and image info types no longer expose those fields. Elsewhere the same data is read as `track.lowBand`, `track.highBand` and `track.superBand`, and as `cover.original`. AlbumShareContent reads the cover from `original` the same way, so this file is simply out of step with the model.

I'll keep the fix to a rename of the field accesses. The null guards on `radio.cover`, the cover image, `program.track` and each band stay exactly as they are. So does the empty-string fallback through FormatUtils.nullToEmpty. This also keeps the album share, which probably falls back to the radio cover, consistent.

One thing still needs a look. Program.hasPlayUrl and hasAudioUrl now test a band's `file`, not its `url`. I should confirm that `url` is still the right field for a shareable link on lowBand and highBand.

A test should check that a program with a radio cover and both bands set produces the expected `musicUrl`, `musicUrlHigh` and cover URL. It should also check that missing bands still yield empty strings.